In the JS bridge, the two video-ad loaders carry each other's names. Ad type 4 dispatches to a method called loadFullscreenVideo that actually loads a reward video, and type 5 goes to loadRewardVideo. Also, the flag read from "launchActivity" in openInteractionDialog is stored as useApi2. The names should match what the code does, with no change in behavior, so the bridge can be read and maintained safely.

The dispatcher that switches on adType calls loadFullscreenVideo for type 4 and loadRewardVideo for type 5. The method named loadFullscreenVideo reads an excitationActivityRelationId along with taskId, and "excitation" probably points to the incentive, or reward, flow. That suggests the two names are swapped. The fix is to swap the names themselves, not the branch targets. Type 4 keeps running the same body, now named loadRewardVideo, and type 5 keeps running the body now named loadFullScreenVideo. Both are public final, so I need to search the project for other callers. Any caller I find needs its call swapped too, or its behavior would flip without anyone noticing. I'm not sure JS can reach them directly. If they carry a JavascriptInterface annotation, renaming them changes the names the page sees, and that needs checking.

In openInteractionDialog, useApi2 holds the launchActivity boolean, and when true the method builds an Intent carrying type and code. I'm renaming the local to launchActivity. This is purely cosmetic. optBoolean still returns false when the key is missing. When json is empty the variable still defaults to true. The only test worth writing pins the mapping: type 4 must still reach the reward path and type 5 the full-screen path after the rename.